The welcome theme screen decides what the play/pause music button does, and whether the bottom bar and group toggle show, by comparing the notify's Status and MusicListStatus against bare numbers like 0, 1, 2 and 3. Readers have to rely on nearby comments to know which number means exit, edit, show, group show, playing or paused, and the comments can drift from the code. The shared welcome theme definitions already name these states. The checks should read in those terms, and every button, label and visibility outcome must stay exactly as it is today.

The fragment reads status values in two places. In the play button's click handler it skips sending anything when mNotify.Status is 0. Otherwise it builds a tagRemoteWelcomeThemePlayMusicListRequest with Play=0 when MusicListStatus is 1 and Play=1 when it is 0, and returns early for any other value. When a notify arrives, Status 2 sets the label to play and disables the button. Status 3, while Common.s_nGroupStatus is 2, hides mLlBottomAction and mCtGroupDisplay. Status 1 shows both and then sets the enable state and label from the list size and MusicListStatus. Every one of these checks uses a bare literal, so the meaning lives only in the comments.

WelcomeDefines already has named constants for these states, and this file is the only one I am touching, so I will use them. The names are WELCOMETHEME_EXIT_STATUS, WELCOMETHEME_EDIT_STATUS, WELCOMETHEME_SHOW_STATUS, WELCOMETHEME_GROUP_SHOW_STATUS, WELCOMETHEME_MUSIC_PLAY_STATUS and WELCOMETHEME_MUSIC_PAUSE_STATUS. Before swapping anything I need to check each value against the literal it replaces. Exit must be 0, edit 2, show 1, group show 3, music play 1 and music pause 0. If any of them differ, the behavior changes quietly, and that is the main risk here. The music names are easy to misread. "Play status" means music is currently playing, so that branch still sends a pause request (Play=0) and shows the pause label. "Pause status" still sends Play=1 and shows the play label. The comments already describe those meanings, so they can stay.

I am leaving some literals alone on purpose. Common.s_nGroupStatus == 2 is a different field from notify.Status, and I don't know if WelcomeDefines has a constant that fits it, so it stays numeric for now. It probably needs a look later. request.Play's 0 and 1 are request payload values, not notify statuses, so they stay too. The fallthrough paths also keep their current behavior. A MusicListStatus other than the two named values still leaves the label unchanged in the notify path and returns early in the click path. A non-positive list size still disables play.

Since nothing is meant to change, a test should pin the current mapping. Exit status sends no request. Play and pause statuses send Play 0 and 1 and set the matching requesting flag. An unknown MusicListStatus sends nothing. Edit status disables the button with the play label. Group show status with group status 2 hides both views. Show status makes them visible and picks the label from MusicListStatus.